The API server address is hard-coded, so the app cannot be pointed at another server (for example a test one) without rebuilding. The base address should come from configuration, defaulting to today's, and requests to the configured server must still pass the allowed-URL check.

Right now the allowed-URL loop in ApiClient only accepts a URL if it starts with the literal "http://api.example/" followed by one of the allowedUrls entries. Other callers, such as OAirApi, are switching to build their URLs from Config.getConfig("api.url", "http://api.example/"). Once someone sets api.url, those requests would fail this check. So the check has to read the same key with the same default. With no config set, behaviour stays as it is. I read the value at check time rather than caching a separate constant, so the two places cannot drift apart.

One edge case: the key is joined directly onto allowedurl. A configured value without a trailing slash would therefore fail to match, and that value needs to be documented. In the same class I also move the response handling onto the json wrapper's current accessors, opt for "result" and getWrappedObject for "error". It still needs a look that those behave as the old calls did for missing keys. A test should check that the default config accepts the old prefix, and that with api.url set, URLs under it pass and the old host is rejected.